The vehicle-list mapping in the vignette buy presenter uses terse lambda names like `l` and `v` that are hard to read. The related interactor's `toDomain` helper names its parameter `arg`. Give these descriptive names so the code reads clearly, with no change in behaviour.

In the presenter, `interactor.vehicles` maps each emitted list into `UiModel.VehicleListLoaded`. The list lambda parameter is `l`, and the filter lambda parameter is `v`. The filter drops trucks and buses, then sorts so the default vehicle comes first and the rest follow by name. A single `l` is easy to misread as `1`, which matters here because the sort key prefixes "0" or "1". I rename them to `vehicles` and `vehicle`. The comparator's `left` and `right` already read well, so I leave them.

This is a pure rename. The filter condition, the "0"/"1" prefix key and the case-sensitive `compareTo` all stay exactly as they are. The interactor's `toDomain(arg)` gets the same treatment and becomes `dto`. Existing tests on ordering and filtering should pass unchanged. No new test is needed beyond confirming the build and the current ordering expectations.